On the catalogue directory screen, paging through search results goes wrong if the user edits the search box without pressing search. The next page loads using whatever text is in the field at that moment, not the query that produced the list. The user then gets pages from a different search added to the end of the current results. Load-more should keep fetching pages for the query the user actually searched. A new query should only take effect when search is triggered again. This applies to both the retail and distribution listings, up-shelf and down-shelf alike.

Right now `search()` resets `pageNo` to 1 and calls `getData()`. The four request calls, retail up/down and distribution up/down, each build their parameters with `HttpParams.ggcGoodsSearch(pageNo, mKeyWork.get())`. `mKeyWork` is an `ObservableField` that is probably two-way bound to the search input, so it changes on every keystroke. Load-more probably increments `pageNo` and calls the same loaders. Any page after the first therefore reads the live field value, and typing between search and scroll mixes pages of two queries into one list.

The fix is to take a snapshot of the keyword at the moment the user commits to a search. I'll add a private `mSearchKey` string, initialised to "" so it matches the initial value of `mKeyWork`. `search()` assigns `mKeyWork.get()` to it. All four request builders then read `mSearchKey` instead of the field. First pages and later pages go through the same code path, so they stay consistent. I prefer this over pausing the binding or clearing the list on text change. Those options would change how the input behaves, and clearing would throw away results the user is still reading.

Edge cases: `mKeyWork.get()` could in principle return null if something sets it to null, but the requests already received that value before this change, so behaviour there stays the same. I also need to check other paths that reload page 1, such as pull-to-refresh or switching the shelf status filter (`mShelfStatusName` / `shelftatus`). If they call `getData()` directly rather than `search()`, they will keep the last searched key rather than pick up edited text. That seems right, but it deserves a look. Any place that clears the keyword programmatically and expects a fresh list should go through `search()` so the snapshot updates.

A test should search for "A", change the field to "B" without searching, trigger load-more, and assert that the request carries key "A" with page 2. It should then call `search()` and assert page 1 with key "B". The test should run for both the retail and distribution loaders and for both shelf statuses.